The subscriptions screen's product query still hands its answer to an old, screen-specific listener, while the other billing screens now route their answers through shared dispatch listeners. The subscriptions screen should do the same and still receive and show its products.

When the billing connection is set up, the subscriptions callback builds QueryProductDetailsParams from activity.joltRemoteConfig.getProductList() and calls queryProductDetailsAsync on the activity's billingClient. It passes a SubscriptionProductsListener built from the activity. Elsewhere, callers are moving to shared dispatch classes: ClickActionListener now passes CallbackDispatcher(md, 4) instead of PurchaseResponseHandler. This callback should follow that pattern rather than keep its own listener. I will pass CallbackAdapter(activity) from app.dispatch and swap the import. I will leave the query parameters and onBillingServiceDisconnected alone.

I still need to confirm three things about CallbackAdapter. It must take a SubscriptionsActivity. It must implement ProductDetailsResponseListener for the installed billing library, which delivers a QueryProductDetailsResult. And it must post the product list to the activity on the UI thread, with a non-OK response treated as no products. If SubscriptionProductsListener has no other users, it can probably go. A test should set up a stub Play store with a subscription product, open the subscriptions screen, wait for the billing connection, and check that the product appears.